Whether a post carries an image, and which image it carries, should follow only what the image list shows when Post is tapped. Right now, finishing a crop also records the image and marks it attached. That can leave stale state that no longer matches the list.

Right now onActivityResult does two things after a successful crop. It adds the cropped URI to postsList and notifies the adapter. It also sets currentImageUri to result.uri and attachedImage to true. According to the field's comment, the Post tap sets currentImageUri again from the list's last image. So the same state has two writers. The crop-time write runs whether or not that image is still in the list later. If the list changes after the crop, for example an item is removed, attachedImage probably stays true and currentImageUri may point at an image the user no longer sees. I still need to check how the Post handler decides attachedImage, and whether it ever clears it.

I'll make the Post tap the only writer. That means removing both assignments from onActivityResult and updating the KDoc on currentImageUri and onActivityResult so they no longer say a crop sets it. The other option, keeping the crop writes and trying to sync them on every list edit, would spread the same logic into more places. Since currentImageUri is lateinit, I need to confirm that every read is still guarded by attachedImage. A test should check two cases. After a crop, with no Post yet, nothing counts as attached. After a Post, the upload uses the last image in the list, even if it differs from the most recent crop.